The listener handling in CooksManagerFirst, which tells the home page (FirstFragment) that new order data has arrived, is a copy of the one in CooksManager: the same registration, the same delivery on the main thread, and the same listener interface. Any fix to one has to be repeated in the other. CooksManagerFirst should keep its own instance and its own list of listeners, but its behaviour should come from one shared place, with no change for existing callers.

CooksManagerFirst is a lazily created singleton. It holds a CopyOnWriteArrayList of DralayoutManagerListener, ignores null or duplicate adds, and in drawLayoutUpdate either notifies at once on the main looper or posts to a main-looper Handler. CooksManager already has the same list field and, probably, the same methods and nested interface. I still need to check that its drawLayoutUpdate really matches before I lean on it. I want CooksManagerFirst to extend CooksManager and drop its own copy. That needs CooksManager's constructor to become package-private, since it is private now, and CooksManager must not be final. I prefer this to having CooksManagerFirst forward to CooksManager.getInstance(), because forwarding would merge the two listener lists. mListeners is a per-instance field, so each singleton keeps its own list.

The static getInstance in CooksManagerFirst hides the parent's method and returns a subtype, which compiles. A nested interface is inherited as a member, so CooksManagerFirst.DralayoutManagerListener should still resolve, now to the CooksManager type. A class that implemented both interfaces ends up implementing one, which is harmless. The open constructor lets other classes in the package build extra CooksManager instances, which I accept. A test should check three things. A listener added to CooksManagerFirst fires on its drawLayoutUpdate but not on CooksManager's, and the reverse. A duplicate add is ignored. A call made off the main thread is delivered on the main thread.